The job tests write out fully qualified Java names inline, such as `java.util.Locale` in the alerts test, and squeeze a try/finally onto a single line. That is harder to read than the rest of the suite. The tests should use ordinary imports and readable formatting, with no change in behaviour.

In `alertsFillTheBannerAndTheMessagesScreenNewestFirst` the test saves the default locale, switches it to `GERMANY`, opens the main screen and waits for "Test of the alert system". A `finally` then restores the saved locale. It spells `java.util.Locale` out four times, and the whole try/finally sits on one long line. That makes the restore step easy to miss, even though it is what stops the German locale from leaking into other tests. The other job test does the same thing with `java.io.File`, so this is a cleanup pass across the suite, and the remaining files probably need the same look.

I'll import `java.util.Locale` and break the try/finally over several lines. The logic stays exactly as it is: the locale is still restored before `runner.current` is used. Nothing new needs testing. The existing test has to keep passing and must still show that English feed dates parse under a German default.